Our SharedPreferences calls pass a bare 0 as the mode, and a comment has to explain each time that 0 means private. The code should state the private mode by its named constant, so readers needn't decode magic numbers. Stored data and behaviour must stay the same.

In ProjectDetailFragment, save() calls activity!!.getSharedPreferences(PREFS_NAME, 0) and carries a comment explaining that 0 is private mode. The same literal shows up in the ShootFragment, ProjectFragment, SelectFragment and MainActivity helpers. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and the same access mode. Only readability changes. Once the constant is used, the "0 - for private mode" remark adds nothing, so I cut the comment down to the note that commit writes synchronously. I'm not changing commit to apply, because the other helpers' comments rely on the synchronous write.

This file needs an import of android.content.Context. I'll do the edit in every file that uses the literal so the style stays consistent, and a ProjectFragment inputType = 0 becomes InputType.TYPE_NULL in the same pass. There is no behaviour to test beyond a build. At most, a round-trip of save followed by a read should return the stored string from "MyPrefsFile" as before.